On the older course details page, the comment tab still uses the old discussion fragment, while newer pages use the current comment fragment. The tab fragments also get only the raw "publicEntity" in their arguments. Fragments that now read a typed course model from the arguments, such as the reworked section list, have nothing to read, so the chapter list cannot be built from the course details response. The page should show the current comment tab and give every tab the parsed course details, the same way the audio course page does.

Right now BLCourseDetailsActivity builds its tabs in initFragments. It gets CourseDiscussFragment.getInstence() for the comment tab. Once the course details request comes back, it fills one Bundle that holds only "publicEntity" and hands that bundle to the recommend, section and discussion fragments. CourseSectionFragment now reads getArguments().getSerializable("course") as a CourseInfoModel and asks it for getCourseKpoints(). If that key is missing, it throws a null pointer exception. So the activity has to put a "course" entry into the shared bundle.

The response string s is already in hand, so I parse JSON.parseObject(s).getObject("entity", CourseInfoModel.class) and put the result under "course" next to "publicEntity". Because every tab gets the same bundle, the recommend and comment fragments receive it too. VoiceAudioDetialActivity does the same job in a different way: it serializes publicEntity.getEntity() and parses that back. Here I read straight from the raw response, so nothing gets lost in the round trip through PublicEntity. I also swap the comment tab over to pinglunFragment, with its getInstence() factory. The field keeps its name courseDiscussFragment, so setArguments and the fragments list do not need to change. pinglunFragment probably expects the same "course" argument, which is one more reason to supply it.

There are edge cases. If "entity" is missing, getObject returns null, and the section fragment would then throw a null pointer exception when it calls getCourseKpoints. I still need to check whether that path can be reached after the success check. All three tabs share one bundle, so every key has to suit every fragment. A test should load the page with a real course response. It should check that the chapter list fills from courseKpoints and that the comment tab shows pinglunFragment.